The request-code constants shared by the home screen and the editor have names that say nothing true about what they do. The code for the storage prompt before the shayari list is called `deleteCode`. The album prompt uses `adCode`, the ideas section `uploadCode`, the image picker `syncCode`, the directory `loadCode`, and the editor `notifyCode`. The album's activity-result code is `resultCode`. Anyone reading the permission-result handlers has to look up each value to learn which action resumes. The codes should be named after the screen or action they belong to. Their numeric values and the app's behaviour must stay exactly the same.

Right now the home activity guards each entry point with `hasStoragePermission()`. When permission is missing, it calls `requestStoragePermission` with a constant from `AppConstants`. The shayari category passes `deleteCode`, the album `adCode`, the ideas section `uploadCode`, the gallery/directory `loadCode`, the image picker `syncCode`, and both editor paths (`openMainForShayari`, `openMainForImage`) pass `notifyCode`. The album activity itself starts with `resultCode`. `onRequestPermissionsResult` then maps each code back to the action it should retry, and only retries when the permission is now held. None of these names describe that mapping. A branch reading `requestCode == AppConstants.deleteCode` that opens the shayari category looks like a bug even though it is correct. `resultCode` is especially confusing because `onActivityResult` also takes a parameter named `resultCode`.

The fix I want is a pure rename in `AppConstants`. The values 1005 through 1011 stay where they are, but each name reflects its use: `PICK_IMAGE_PERMISSION`, `ALBUM_REQUEST`, `SHAYARI_PERMISSION`, `IDEAS_PERMISSION`, `EDITOR_PERMISSION`, `DIRECTORY_PERMISSION` and `ALBUM_PERMISSION`. I am using the upper-case style that `STORAGE_PERMISSION` already has. Keeping the values means nothing observable moves. The codes stay distinct, still fit in 16 bits, and still avoid the literal codes the screens use, such as 9824. I am leaving `dialogCode`, `cancelCode`, `retryCode` and `STORAGE_PERMISSION` alone because they are outside this confusion.

I considered two alternatives. One is switching to an enum. It does not fit, because Android request codes are plain ints passed to `requestPermissions` and `startActivityForResult`. The other is moving each code into the activity that uses it. That breaks down because the main editor activity reuses two of them: `SHAYARI_PERMISSION` in `openShayariPicker` and `PICK_IMAGE_PERMISSION` in `ensureGalleryAccess` and its own `onRequestPermissionsResult`. The shared class remains the right home. I am also not touching the 9824 literal for the editor in `onActivityResult`. Turning it into a constant would be a separate change. I only update the album check and the comment there so they name `ALBUM_REQUEST`.

One detail is worth keeping straight. The two editor entry points share `EDITOR_PERMISSION`, just as they shared `notifyCode`. That is fine for naming, because they open the same destination. I still need a look at whether the home activity's permission-result handler has a branch for that code further down. If it does not, the prompt simply won't resume the action. I won't change that here. The rename should neither fix nor alter it.

Every reference has to move together or the build fails. That means every `requestStoragePermission` call and every branch of `onRequestPermissionsResult` in the home activity, the `startActivityForResult` call for the album, and the `onActivityResult` check paired with 9824. It also covers the two call sites and the result check in the main activity, including its comment. The existing tests name `syncCode` and `resultCode`, so `MainActivityTest` and `SplashActivityTest` need the new names too. I'll search the project for any other reference to the old names.

For tests, the existing ones already pin down the important behaviour. Tapping the add-photo control in the main activity must request permission with `PICK_IMAGE_PERMISSION` and then start the picker with that same code. Tapping "my work" on the home screen must open `AlbumActivity` with `ALBUM_REQUEST`. Returning from the album must still count toward the rate prompt. Since the values are unchanged, these should pass untouched apart from the identifiers. Any failure would point to a missed reference rather than a behavioural change.